When a new transition starts while an earlier animator is still running for the same view, the handover is wrong in two ways. The fallback end values are written over the wrong local, so the "is a transition required" check compares against the wrong values. And a cancelled transition that never reached its end tells listeners START when it should say END. Listeners and the cancel decision need to be correct.

In the pre-draw handling, when neither lookup finds values, the code pulls the raw end values for view9 out of money.endValues.viewValues. It writes them into values, even though this fallback should stand in for the matched values. Then isTransitionRequired(animationInfo.values, values) is fed that variable, so the old animator's values are compared against the wrong set. The fix is to store the fallback in matchedValues and pass matchedValues to isTransitionRequired. The null guard still accepts either variable, so it stays as it is. When the lookup succeeds, the check should now use the matched values rather than values, which probably changes some cancel decisions.

The cancel branch has its own mistake. After the last runner is removed, the code sends CANCEL and then, guarded by the started flag, sends START. A cancelled transition should end with END, so that event and its comment need correcting. I will keep the started flag as it is, since it serves as the "already notified" marker, though the name could use a look. Tests should check that a superseded running transition gives listeners CANCEL then END, with no START, and that the requirement check gets the fallback end values when neither lookup finds any.